Pasting into the date field produces wrong dates. A pasted chunk of several digits can trigger the single-keystroke "pad with a leading 0" rules for day and month and end up garbled. A pasted ten-character value such as an impossible day or month can be accepted because the formatter leniently rolls it into another date. Text starting with a non-digit can break the digit reader. Pasting should behave exactly like typing the same characters one by one, and impossible dates should be rejected rather than silently changed.

The day and month auto-padding in the replace logic checks only `savedCaretPos`, whether the incoming text starts with "0", and the numeric value `n` of the incoming text. That is fine for a single keystroke, but a multi-character insert also reaches it, so a pasted "15" at caret 0 has n > 3 and gets padded as if it were one key. I'll limit both rules to a single character arriving exactly at the field position: `text.length() == 1` and `offset == 0` for the day, `offset == 3` for the month, in addition to the existing checks.

In the else branch, pasted text is fed back through `insertString` one character at a time at `offset + i`. The per-key rules move the caret themselves, for example jumping to position 3 or 6 after padding or skipping a separator, so a fixed running offset drifts away from where typing would put the next character. I'll set the caret to `offset` first and insert each character at `tf.getCaretPosition()`. That way a paste follows the same path as typed keys instead of needing a second set of rules. It depends on each per-key step leaving the caret where the next key belongs, which the padding branches do.

For the ten-character fallback reached through NumberFormatException, `df.parse` alone can be lenient and accept values that don't exist. I'll require `df.format(d)` to equal the input and otherwise return without touching the document. This is stricter than calling `setLenient(false)`, which would also change other uses of `df`. It also rejects strings that parse but use a different layout.

In `IVal` with `briefly`, splitting on non-digits leaves an empty first element when the string starts with a non-digit. Parsing that empty element probably throws. I'll treat an empty `sa[0]` as 0.

Tests should cover: pasting "15" at the start, pasting a full date digit by digit across the separators, typing a single "4" in the day slot and "2" in the month slot (still padded), pasting an impossible ten-character date (left unchanged), and `IVal` on a string with a leading non-digit.